DivDataDto is now meant to live in a shared core divkit DTO package, not in the divkit feature's api.dto package. This mapper in transfer version2 still imports it from the old feature location. Update it to the core type so the module keeps compiling and shares one type with its callers.

This mapper in com.sysatia.feature.transfer.version2.api.mappers imports DivDataDto from com.sysatia.feature.divkit.api.dto. It works alongside DivDataConverter, which stays in the feature's api.domain package, so probably only the DTO's package is changing. If the class is dropped from the feature package, this file stops compiling. If both copies exist for a while, the mapper would hand one type to converters that expect the other. Either way the fix is to point the import at com.yandex.bank.core.divkit.dto.DivDataDto and leave the mapping logic alone. I prefer that over a typealias in the old package, because a single type is what every consumer should share.

The same swap is needed in the other consumers: the savings mappers, the QR payments result domain, the requisites presentation code, and the dashboard mapper. There, DivKitDataV2Dto still comes from the feature package, so I'll check whether it references the moved type. I also need to confirm that the transfer module declares a dependency on the core divkit module. A compile of the affected modules is the main check. An existing mapper test that builds a payload with DivDataDto should pass unchanged.